The forum details screen uses its own separate Forum type, while other screens, the directory and forum storage are moving to one shared forum entity. Because of this split, the screens disagree on the forum's fields, such as "title" versus "name". The details screen should work with the shared forum type, so every screen describes a forum the same way.

Right now loadForumDetails gets a forum from ForumManager.getInstance().getForum(forumId), types it as the Forum from an unclearly named forumreader.b package, and calls getTitle() for the title TextView. When the logo is not cached, it also uses getTitle() as the text icon. ForumManager is switching to return ReaderForum, and the search, My Forums and sub-forum code are all moving to the shared com.torlevio.api.entity.forum.Forum interface. That interface has getName(), getDescription() and getLogoUrl(), but no getTitle(). So the details screen should import that interface and read getName() in both places. Typing the variable as the interface instead of ReaderForum keeps the screen independent of the storage model. This probably only compiles if ReaderForum implements the shared interface, so I need to check that.

The description, logo URL and caching calls stay as they are. ForumManager caches forums under getName(), so I need to confirm that the name is also the right text to show to users, the way the title was. A test should check two things: the title view shows the forum's name, and when the logo is not cached the icon falls back to that name while the logo loads.